Every toast shown through BaseToast.showToastNotRepeat passes its own hard-coded duration of 2000 at each call site. This includes the nearby-place picker's paging and search messages, login and session messages, and many other screens. Changing how long toasts stay visible means hunting down and editing dozens of scattered numbers, and it is easy to miss one and end up with inconsistent durations. Toast display time should be defined once for the whole app, so that every toast uses the same duration and it can be tuned in a single place.

In the nearby fast-choose activity, each BaseToast.showToastNotRepeat call passes the literal 2000 as its last argument. That covers the "加载下一页数据" and "已经是最后一页了哦~" paging messages in the scroll handling, the empty-suggestion and empty-POI-detail cases that show R.string.search_no_result, the empty-input check that shows R.string.please_input_content, and the "找到结果" summary. The same literal is repeated across many activities, ContactListAdapter, AccountUtil's exitLogin and cancelUser, and NewUserVolleyUtil's token-refresh failure. There is no single definition that says how long a toast lasts. The number is simply copied everywhere.

I want one named constant and every call site pointing at it. com.iflytek.cip.util.SysCode already serves as the project's holder for shared codes, so I'll put TOAST_TIME there rather than create a new constants class. Another option would be to give BaseToast a default-duration overload and drop the argument. That would mean changing BaseToast's signatures and every caller's argument list, and it would tie the value to the toast helper instead of the app's shared configuration. Swapping the literal for SysCode.TOAST_TIME keeps the call shape identical and is a purely mechanical replacement. TOAST_TIME should probably keep the current 2000 so that nothing the user sees changes.

The call sites use both overloads: one takes a String message and one takes a string resource id, as with search_no_result and please_input_content. Both receive the same constant, so neither needs to change. Files outside com.iflytek.cip.util need an import of SysCode. AccountUtil and NewUserVolleyUtil are probably in that same package and can reference it directly, but that still needs a check when compiling. HomeActivity is a case to watch. Its double-back exit toast uses the duration, and it also schedules handler.sendMessageDelayed(message, 2000) to reset isExit. That delay is a separate timing, not a toast duration, so I'll leave it as it is and not tie it to the toast constant.

Beyond the files I touch first, I need to search the whole project for any remaining showToastNotRepeat calls that still pass a numeric literal, so the conversion is complete. Otherwise a later change to TOAST_TIME would silently skip some screens. Only the duration arguments should change. The messages, conditions and control flow around each toast stay exactly as they are.

There is little logic to test, but a few things are worth pinning down. The build must compile everywhere with the new references. A search should find no literal duration left in showToastNotRepeat calls. A quick manual pass over a few toasts should confirm they still show for the same time: the paging toasts in the nearby picker, the exit prompt on the home screen, and the session-expired message from AccountUtil.